Several listeners and callbacks reach into their owning activity's or fragment's view binding through an explicit cast to the concrete binding class, even though `getBinding()` can already return that type. The casts clutter the code, and the extra imports exist only to serve them. In the survey design tab listener, please drop these redundant casts so its binding accesses match the plain `getBinding()` calls it already uses elsewhere.

In `SurveyDesignTabSelectedListener`, most branches already call `this.activity.getBinding().submitLayout` directly. In the branches for states 1, 2, 5 and 7, however, the code still wraps `businessSurveyDesignActivity.getBinding()` and `businessSurveyDesignActivity2.getBinding()` in an `(ActivitySurveyDesignBinding)` cast before hiding `submitLayout` with `setVisibility(8)`. Since other calls on the same activity compile without the cast, `getBinding()` on `BusinessSurveyDesignActivity` probably already returns the typed binding, which makes the cast redundant. Once those two casts are gone, nothing else in the file uses the `ActivitySurveyDesignBinding` import, so it goes too.

I'm not switching to a different way of reaching the view, such as a field holding the binding or a `findViewById`. I'm keeping the existing `getBinding()` call so this stays a mechanical cleanup that matches the rest of the file. Behaviour is unchanged: the same `submitLayout` ends up hidden in the same branches.

The same cleanup runs across other handlers, for example `SendCodeCallback`, `HideStationCallback` and `ScrollToTopClickListener`. Each of those needs its owner's `getBinding()` to be typed generically, which still needs a check per owner class. A compile is the real test here. Beyond that, I'd check that the tab and auditState visibility results stay the same.